Our app's listener dispatcher class sits inside the androidx.camera.camera2.interop package and goes by the unclear name e_2. It has nothing to do with the camera. Activities, views and the sound player all use it, so code that reads it is misleading. Give it a clear name in an app-owned package, and keep the behaviour the same.

At the moment the body-fat ruler in ICAFScaleSetTargetActivity gets its change listener from new e_2(this, 6), imported from androidx.camera.camera2.interop. Many other screens and views build it the same way, passing an owner and an integer that picks which callback to run: the language list, device manager, claim record title bar, girth permission request, several adapters and chart markers. PlayUtil goes further. It casts readyListener to this class and reads its b_3 field, which is probably the stored owner. I am moving the class to app.listeners.CallbackDispatcher with its constructor and fields unchanged, so every (owner, int) pair keeps its meaning and PlayUtil's cast and b_3 read still work.

Simply adding an alias would leave the camera package in place, so I want every caller to reference the new type. That means updating the imports in each file and removing the old e_2 import wherever one exists. The neighbouring a_2 from the camera futures package appears in two of the same files, but I am leaving it for a separate step. A test should confirm that each call site's index still runs the same handler, for example that index 6 still updates the body-fat target. It should also confirm that PlayUtil still finds its ICSoundManager.